The HTTP long-polling fallback in signaling does not build against the libraries we actually ship. It depends on helper classes with unclear names for string handling, HTTP client setup, requests, calls and media types, and on the DNS-fallback client holder, which is not currently part of the build. I want the polling to work against the standard OkHttp and Kotlin standard library APIs. It should keep doing what it does today: the same URL scheme mapping, the same no-timeout and no-retry client, the same hello and POST requests, and cancellation on close. That keeps the fallback transport usable and the code readable.

HttpPolling does three things today. In its constructor it turns the signaling address into an HTTP base URL: if a check on "wss" passes, it swaps "wss" for "https", and otherwise it swaps "ws" for "http". It then builds a client from the builder of the shared client in DnsHolder. It sets several builder fields through helpers with unclear names, which are probably a call timeout, a read timeout and a connect timeout, all 0 ms, plus a retry flag set to false. buildRequest adds "&hello" for the open request and attaches a UTF-8 JSON body only when post is true. poll records lastRequestTime, issues the loop request and keeps the call so close() can cancel it.

The problem is that every one of these steps goes through types such as i0_2, h0_2, k_2, k0_2, e0_2, v_2, u_2 and tc.h_2, plus the DnsHolder client. None of them resolve in the build. The casts to tc.h_2 for cancel() are a sign that the call type was never the public interface. My reading is that these map onto OkHttpClient, OkHttpClient.Builder, Call, Request, Request.Builder and MediaType, and that u_2's two methods are probably startsWith and replace. So I am rewriting against okhttp3 and StringsKt directly, keeping the same arguments, including ignoreCase false.

DnsHolder is the real choice here. I could try to bring the DNS-fallback client back into the build, but that is a larger piece of work than this file needs. Instead I create a plain OkHttpClient.Builder and leave a comment saying the DNS-fallback client is still missing. This does change behaviour, because polling now resolves names with the default resolver. It also no longer shares a connection pool with the other clients that DnsHolder backed. I apply the settings explicitly: callTimeout, readTimeout and connectTimeout at 0 ms, which in OkHttp means no timeout, and retryOnConnectionFailure(false). The zero read timeout matters because a long-poll request can sit open for a long time. Turning retries off keeps the retry budget in PollingLoopCallback as the only place that decides when to retry.

For requests I use Request.Builder.url, and for POST I use method("POST", RequestBody.create(content, mediaType)) with MediaType.get("application/json; charset=utf-8"). The create overload that takes the content first belongs to the OkHttp 4 line. I need to check which OkHttp version the build pins, because older versions take the media type first. GET stays the default when post is false, which is the case for loop requests. close() can now call Call.cancel() without a cast, and poll() uses newCall plus enqueue.

Other code has to move in step. The callbacks need to implement okhttp3.Callback, and their failure paths should check call.isCanceled() instead of reaching into a field. PollingLoopCallback should read the body through response.body().string(). PollingOpenCallback should take a Function0, and PollingSendCallback should post with newCall and enqueue. WebSocketSignaling builds its own client through DnsHolder and helpers with unclear names, so it needs the same treatment. Anything else that still imports those helper packages needs a look as well.

Tests should fix the following behaviour. A "wss" address yields an https base URL and a "ws" address yields an http one. buildRequest(true, …) appends "&hello". A POST carries the JSON content type and the exact body string, while a non-post request is a GET with no body. The client reports zero call, read and connect timeouts and has retryOnConnectionFailure false. close() sets closed, clears running and cancels the stored call, and after close() poll() issues nothing.